The ToolbarInputBinding class looks up its required views (app bar, button, two text inputs, toolbar) through an unclear helper, a_2.a, and casts each result by hand. Other binding classes in the project have the same pattern. The lookups should go through the standard view-binding child lookup instead, so the binding code is readable, consistent across bindings, and free of the explicit casts.

Right now ToolbarInputBinding's bind logic walks a labelled missingId block. For each required id it calls a_2.a(rootView, id), casts the result to AppBarLayout, AppCompatButton, TextInputEditText or Toolbar, and breaks out on null. The file already imports androidx.viewbinding.ViewBindings alongside t1.a_2. So I can use ViewBindings.findChildViewById here. Its generic return type lets each typed local take the result directly, which drops the casts. It also keeps the same null-then-break flow. I am not adding a wrapper of my own or keeping a_2 and tidying the casts. The library helper is already on hand, and the sibling bindings such as ToolbarFormBinding5, FormCompactBinding, EditFormBinding2 and FormScreenBinding get the same treatment. That keeps them uniform.

The id order, the numeric and R.id constants, and the null checks all stay exactly as they are, so the order in which a missing view is reported does not move. After the swap nothing here references a_2, and I drop its import. Whether a_2 is still used anywhere else needs a look before anyone deletes it. A test should inflate the layout and check that every field binds. It should also confirm that removing any one required view still produces the missing-id failure naming the first absent id.